Two problems appear when a safe voice recording stops. The .wav and .amr copies made during conversion stay in UpdateTemp after encryption, so temporary audio piles up. And on some stop paths the recording state and the button/animation are not reset, so the screen keeps acting as if it were still recording.

In the stop branch, the inner case resets the button to unrecord2x, removes the pending -1 message and pauses gifView_show, but it never clears isRecording. The enclosing condition has no else, so when it fails, nothing is reset at all. Either way the flag stays true, and the next press probably goes down the wrong path. I'm clearing isRecording in the existing reset. I'm also adding an else that does the same reset, so every way out of this branch leaves a consistent idle state. The duplication is small; a helper would be tidier, but this keeps the change local. I still need to check that the other stop path, the second press after the five-second minimum, clears isRecording too.

For the files, the conversion writes filename_wav and voiceName, but deleteVoiceFile only removes the raw file at filename. After encryptVoiceFile I also delete both converted copies. These deletes sit inside the try, so an IOException earlier in the sequence skips them. That matches how the raw file is handled today. A test should check that UpdateTemp holds none of the three files after a successful save, and that isRecording is false and the idle drawable is shown after each stop path.